TempActiveHelper carries single-use local variables that only pass a value straight through, such as a stub fetched and read once and a path string named as if it were an id. Inline them so the code reads directly, with no change in behaviour.

In GetTempActiveId I load the stub into a local named stub only to return its temp_active_id on the next line. In getFile I build the path from ClubHelper.GetSystemDir(ClubHelper.Type.INTERNAL_FILES) and TEMP_ACTIVE_STUB_FILE_NAME. I store that path in a local called tempActiveId, which misleads because it is a path and not an id, and then wrap it in a File. Both locals add nothing. Returning the expressions directly removes the misleading name.

Behaviour stays the same. GetTempActiveId is still static synchronized on the class, it still calls GetTempActiveStub exactly once, and the path is concatenated in the same order. The same cleanup probably belongs in callers that copy the returned id into a temporary, and in the stub factory that computes the MD5 into a local. That is worth checking. Existing tests should pass unchanged, and a test should pin down that the returned id and the file path match what they were before.